The code that compresses and decompresses pixel data picks its behaviour by comparing transfer syntax ids against bare numbers such as 8193, 8197 or 8227. The same numbers recur in the pixel reader factory, the image I/O class and the data element reader and writer. A reader cannot tell which syntax a branch handles, and a wrong digit would go unnoticed. Every such comparison should name the transfer syntax it means, so the dispatch can be read and checked against the DICOM list. Behaviour must not change at all.

In Compression the transfer syntax decides everything. decompress accepts only 8196, 8197 and 8198. Afterwards it rewrites meta element 31 with the UID of 8194. decompressFrame routes 8197 to Jpeg14Decoder, 8198 to RleDecoder and 8196 to the AWT toolkit image path. The compression path accepts only 8197, falls back to 8193 when there is no file meta information or element 31 is empty, and rejects anything other than 8195, 8194 and 8193 as already compressed. compressFrame also branches on 8197. None of these numbers says what it is, so the comment "only uncompressed transfer syntaxes are accepted" is the only hint, and it covers one check.

The numbers are the library's internal transfer syntax ids, which UID.getUIDEntry turns into UIDs and getConstant returns. I plan to refer to them through named int constants in com.garberex.dicom.TransferSyntax and import that class wherever an id is compared. The mapping I need: 8193 ImplicitVRLittleEndian, 8194 ExplicitVRLittleEndian, 8195 ExplicitVRBigEndian, 8196 JPEGBaseline, 8197 JPEGLossless, 8198 RLELossless, 8199 JPEGExtended, 8205 JPEGLosslessNonHierarchical, 8216 JPEGLSLossless, 8217 JPEGLSLossyNearLossless, 8224 JPEG2000LosslessOnly, 8225 JPEG2000 and 8227 GEPrivateImplicitVRLittleEndian. Getting any of these wrong would silently reroute a codec, so I check each pair against its usage, for example that 8227 is the GE path that switches pixel data to big-endian OW.

I could instead look ids up by UID string at runtime. That adds a lookup to hot paths like VrDataElement reading and writing, and it breaks the switch in ImageIO.setEncoding, whose case labels must be compile-time constants. For the same reason the constants have to be static final int primitives with literal initialisers, not an enum. An enum would force every signature that takes an int ts to change, including compressFrame and decompressFrame, which are public.

The values must not move. Only the spelling of each comparison changes. Tag numbers such as 1184 for pixel data, 31 for the transfer syntax UID and 467 for width are a different kind of magic number, and I leave them alone. The exception messages stay the same, and so does the silent ignore of IllegalValueException when element 31 is rewritten. Comments that list ids by number, like the note in PixelReaderFactory about 8196, 8199, 8205, 8216 and 8217, still read correctly. I may leave them, though the names would now read better there.

The same replacement has to reach every place that compares these ids. That includes PixelReaderFactory's reader selection, ImageIO.setEncoding and the JPEG baseline frame path, the DicomObject check that blocks changing encapsulated syntaxes, and VrDataElement's implicit-VR, group 2 and GE private handling. Other call sites probably exist as well. I would search the project for the literals 8193 through 8227 used as transfer syntax ids. I need to tell them apart from unrelated ints that happen to share a value.

A test should pin each constant to its numeric value, so a later edit cannot shift it. It should also check that UID.getUIDEntry of each constant still resolves, and that getConstant round-trips. On behaviour, it should pin that compressFrame and decompressFrame dispatch exactly as before. Compression with any syntax but JPEGLossless should still throw "unsupported transfer syntax for compression", and decompress of a non-encapsulated syntax should still throw "unsupported transfer syntax for decompression". A GE private file should still read and write its pixel data as big-endian OW.